The account rows in settings no longer match the shared settings row component, whose parameters now have different names. The model exposes the app-access description through a getter rather than a property. The account section needs to build and behave as before, so the settings screen compiles again.

Right now the account section calls SettingsRow with the old names: startIcon, mainText, valueText, additionalText, hasRightArrowIcon and isLink. It also reads model.appAccessDescriptionValue as a property. The row component now takes iconRes, title, description, suffix, highlightDescription, showSwitch and onClick. The model's app-access value has probably become a function. The about and footer sections and the lazy column content are being moved to the same names, so this file has to follow. I map each argument one to one. The icon goes to iconRes and the title to title. itemText becomes description and additionalValue becomes suffix. isLink=false becomes highlightDescription=false. hasRightArrowIcon has no equivalent, so I drop it. Whether the new row shows an arrow by default still needs a look.

For APP_ACCESS I call getAppAccessDescriptionValue() and destructure it into description, title and link type, as before. I keep the no-op onCheckedChange and the MANAGE_ACCOUNT onClick branch as they are. A test should check that the APP_ACCESS row shows the description and the suffix. It should also check that tapping MANAGE_ACCOUNT still starts its activity.